The menu and screen tests navigate by building their own `MainActivityRouterImpl(activity)` rather than going through the router the activity itself uses. That means they may exercise a different router instance than the app does. The tests should drive navigation through the activity's own router so they reflect real behaviour.

Right now the test helper in `MainMenuTest` sets up a `MainActivity` with Robolectric and then calls `MainActivityRouterImpl(activity).showMenu()`. That builds a second router alongside whatever the activity made for itself. If that router keeps state, or is swapped for something else, the test is no longer checking the path the app actually takes. It also ties the test to the concrete implementation class and its constructor. Asking the activity for its router and calling `showMenu()` on it fixes both problems, because the test then goes through the same object production code uses.

The same pattern shows up across the suite: car attributes, profile, chat, system messages, order history, one-button, the main screen and others. Each of those should move to `activity.mainActivityRouter` and drop the now-unused import. This relies on `MainActivity` exposing `mainActivityRouter` as a readable property once it is set up, which still needs checking. After switching, the menu tests should still find `MainMenuFragment` in `R.id.main_container` once pending transactions have run.